The activation result type in app.core no longer lines up with the code that uses it. The API service's registerDevice returns an activation result built from PinServer entries and expects a server base URL field. The core model should expose those names so the activation flow compiles and reads consistently.

The data class in app.core is currently PinLoginResult. It carries success, message, a list of nullable SavedServer, and an apiBase string among its optional fields. Meanwhile the API service now declares registerDevice as returning ActivationResult and imports it from app.core. It also works with PinServer from com.priletia.app.data. So the model's name, element type and base-URL field no longer match how callers think about this data. I rename the class to ActivationResult and switch the list element type to PinServer?, importing it from the data package. I also rename apiBase to serverBaseUrl. I leave every other field and its default unchanged, including the nullable session fields.

Renaming the class outright is simpler than adding a typealias, which would keep two names alive for one concept. Every construction site and reader of apiBase or PinLoginResult still needs a look, probably parseServerList in particular, and so does any place that maps SavedServer lists into this result. A test should build an ActivationResult from a parsed server list and check that servers holds PinServer entries and that serverBaseUrl is filled in.